The activity setup in Main still casts the results of findViewById to GameSurfaceView and AdView by hand. These casts are redundant and produce lint warnings. The wanted outcome is that this file, like the rest of the project's cleanup of needless casts and locals, has none. Behaviour stays unchanged.

In onCreate, after setContentView(R.layout.main_layout), Main looks up game_surface_view and adView with findViewById and casts each result to the field's type. findViewById is probably generic in the SDK this project builds against, so the target type comes from the assignment and the explicit cast adds nothing. The fix is to drop the two casts. I'm keeping the field types and the lookups as they are. The one edge case is a wrong type in the layout: the generic return throws the same ClassCastException at the assignment, so a mismatch still fails there.

The same cleanup is running elsewhere, with redundant int and float casts removed in Button and Util and throwaway boolean locals removed in ItemStore. So this file only needs the two casts gone. I still need to confirm that the compile SDK is 26 or higher, or the generic form won't compile. No new test is needed. Checking that the activity still starts, that setGoogleApiClient is called, and that the global layout listener still attaches to adView is enough.